The create-class timetable screens need to check that a slot's end time comes after its start, and to compare slots. They hold times only as server strings ("HH:mm:ss"). Comparing the strings directly is fragile, and missing or malformed times must not crash.

The date helper class already knows the server time format, SERVER_TIME_FORMAT, and it formats labels, but it has nothing that turns a bare time of day into something comparable. The new day and slot models store start and end as strings, and some of them may be unset, because a newly selected day starts with one empty TimeSlot. So I want a single static helper, parseTime, that parses with a fresh SimpleDateFormat in Locale.US. A new instance each call is needed because SimpleDateFormat is not thread-safe.

The result is a Date on the epoch day, so two results can be compared directly. For null input, a ParseException, or a null parse result, I return new Date(0) rather than null. Callers can then compare without null checks, and an unset time sorts as the start of the day.

A test should cover "09:30:00" against "10:00:00", a null input, and a garbage string that gives Date(0).

The time-zone handling is worth a look. The parse uses the default zone, so a valid time may not equal its epoch offset. Relative order still holds within one zone, but "00:00:00" may not equal the fallback Date(0).